The day count from 1900 is one too high for any date in January or February of a year divisible by four, and for 01/01/1900 itself, which should give 1. It should be correct for every date, since callers rely on it.

Right now daysFrom1900 counts leap days as v_FULLYEARS / 4 plus one. February is fixed at 28 in the month table, so that extra one stands for the current year's 29 February. But it is added whether or not February has passed, and whether or not the year is a leap year. 15/03/2024 comes out right at 45366. 15/01/2024 gives 45307 instead of 45306, and 01/01/1900 gives 2.

I will count the leap years among the full years as floor((v_FULLYEARS + 3) / 4). I use Floor so the result does not depend on whether IDL.Div truncates. Then I add one only when v_FULLYEARS mod 4 is 0 and the month is after February. This keeps the stated convention that 1900 counts as a leap year. The doc comment needs updating to match. The tests should pin down 01/01/1900 as 1 and a January date in 2024, while keeping the existing March 2024 case at 45366.